When a player enters a very large quantity in the bulk trade dialog, the check against the player's gold or gems can pass wrongly. The unit price times the count overflows int and wraps to a small or negative total. Oversized requests should be refused with the usual "not enough" message.

In BulkTradeAction, after parsing the count and rejecting negatives, the code compares this.trade.amount * count against Game.world.player.gold for category 0, and against player.gems for the other currency. Both operands are int, so the product is computed in 32 bits. A large enough count wraps it, often to a negative value, which is never greater than the balance. The insufficient-funds branch is then skipped and the trade goes ahead. The same pattern sits in the sibling purchase paths, so I'm fixing them all the same way.

The smallest fix is to widen one operand to long before multiplying. The product is then exact for any non-negative int count, and the comparison with the int balance still works. Clamping the count or dividing the balance by the price would also work, but it adds division edge cases (a zero price) and changes the code's shape more. A test should pin a count just past the overflow point for a nonzero price: it must show the error message, and normal affordable counts must still proceed.